The theme editor's icon-pack import has no end-to-end test. The flow is: pick an installed launcher icon pack, preview the installed apps it has icons for, then build a theme in the free or paid mode. Nothing checks that it finds the pack, reads the pack's appfilter, matches icons to installed apps, and writes a correct .hwt with the right icon files. I want a Robolectric test that drives both modes through the real UI and checks the resulting archives, so regressions in the pack parsing or the icon naming are caught.

The test class already drives editor activities through Robolectric. It has helpers such as editor, current, name, tapThenInstall, entries and module. Existing tests create themes, confirm them, and inspect the .hwt files written under EmuiManager's themes directory. The ICON_PACK_IMPORT path has no coverage. I probably cannot test it without a fake installed icon pack, because the screen discovers packs through the package manager, most likely by querying activities that handle org.adw.launcher.THEMES. It then loads the pack's resources and its res/xml/appfilter.xml.

So the main work is making the package manager report a believable pack. I plan a small install helper. It builds a PackageInfo with a nonLocalizedLabel, installs it through shadowOf(pm), adds an activity, and registers an IntentFilter with the given action and category. I use the same helper for the pack (THEMES plus CATEGORY_DEFAULT) and for ordinary launcher apps (ACTION_MAIN plus CATEGORY_LAUNCHER). For the pack's resources I subclass Resources and put the instance into ShadowPackageManager.resources under the pack name. That subclass overrides getIdentifier, getDrawable and getXml. I prefer it to building a real APK fixture because it keeps the whole pack in the test file. getIdentifier maps "appfilter" to an xml id and each drawable name to 100 plus its index. getDrawable returns a 16×16 bitmap filled with one colour, so each icon can be identified by reading one pixel back. getXml has to return an XmlResourceParser. I wrap a plain pull parser over the appfilter string in a dynamic Proxy, which forwards every call to the parser and turns close into a no-op.

The appfilter should cover the matching cases the importer probably supports. It has an iconback and a scale entry. It has one item for an installed app (Settings → red), one for an app that is not installed (Chrome → green), and the ":CONTACTS" alias (blue). There is also a drawable with no appfilter item whose name follows the component (com_example_clock_com_example_clock_main → yellow), to exercise the lookup by drawable name. A third launcher app, com.example.other, has no icon at all and must not appear.

The test loops over both mode buttons, createIconPackFree saved as "Tiny" and createIconPackPaid saved as "TinyAll". Each pass opens the editor, lays out icon_parcer_recycler, checks that the first row is labelled "Tiny Icons", and clicks it. It waits on iconPack_live_review until the preview shows two items, the installed apps with icons. Then it picks the mode, names the theme, and asserts that tapThenInstall lands on KEY_ICON. The order of a HashMap doesn't matter here, since each pass writes its own file.

The assertions pin down the output. Tiny.hwt must contain description.xml, icons and the three preview images, and its title must read "Tiny - By Huawei Themes Manager". The icons archive must hold exactly five files: settings by package and by activity, clock by package and by activity, and the contacts DialtactsActivity file. Reading pixel (8, 8) decoded from the PNG confirms red, yellow and blue. In the paid archive every appfilter item appears, so Chrome is present and green, while the clock is absent because it has no appfilter item.

I need a colour helper and imports for the pm, res, graphics, xmlpull, Proxy and collection classes. I worry about the edge cases around the Proxy: any method that XmlPullParser does not have would throw. I hope the importer only calls parser methods and close.